SecretQAFragment fails to compile. It calls the child fragment manager through short, unclear method names (n, s, i), and it overrides a toolbar hook named createHeader that the base fragment probably no longer declares. It should swap the questions panel and supply its toolbar title through the standard APIs, the same way the other fragments do.

The tab-switching method builds a QuestionsFragment for the "unanswered" or "answered" list. It then chains n(), s(...) and i() on getChildFragmentManager(). Those names mean nothing on FragmentManager. From the arguments (container id, fragment, tag), the intent is clearly to begin a transaction, replace the contents of frameLayoutQuestions, and commit. So I'll write beginTransaction().replace(...).commit() and keep the "QuestionsFragment" tag, because something may look the fragment up by that tag. I could use commitNow or add the transaction to the back stack, but tab swaps shouldn't be undone by the back button, so a plain commit is the right fit.

The toolbar override is called createHeader. Sibling fragments are moving their own variants to getToolbarConfig, so the base class probably declares that name. I'll rename the override so @Override resolves and the title actually appears. Whether this fragment also overrides a layout-id method under an old name still needs a look. A test should check that the toolbar title shows "your_secret_q_and_a" and that switching tabs leaves exactly one QuestionsFragment tagged in the container.